In the cash lobby list, the delayed reset after a match is cancelled or found sometimes hits the wrong row. If the user scrolls during the delay, a recycled row bound to another room has its "finding match" overlay hidden and its status text reset. The reset should touch only the row still showing the same room. The room's cancelled or found flag should still be cleared.

In onBindViewHolder, when a room is flagged as match cancelled or match found, the adapter posts a delayed Runnable through a new Handler. The Runnable captures the holder and the room. When it runs, it hides findingMatchLayout, sets matchStatusText to "FINDING MATCH", and clears the room's flag. The RecyclerView may have recycled that holder for another position by then, so the Runnable changes a row that now belongs to a different room. This is probably the flicker or wrong-status bug users see while scrolling.

My fix is a small helper. It checks that holder.getAdapterPosition() is not NO_POSITION, is below entries.size(), and that the entry at that position is the same room object (reference equality, which is fine because the Runnable captures that exact object). If the holder has moved on, I still clear setMatchCancelled or setMatchFound on the room so it doesn't show the overlay again when it is rebound, but I leave the views alone. I could cancel pending callbacks on recycle instead, but that needs a shared Handler and tracking per holder. The bounds check also covers updateEntries shrinking the list. A test should scroll a row off screen during the delay and assert that the other row's overlay stays as it is while the flag still clears.